The dynamic tab on the home page misbehaves after returning from a detail page or after a failed "load more". On resume the list is meant to reload from the first page, but it reloads from whatever page was last fetched. A failed load-more skips a page on the next attempt. The background-colour update can also crash if the fragment is detached when the response arrives. Paging should stay consistent, and late responses should not crash.

Right now `onResume` calls `loadData(true, null)` without touching `pageIndex`. The comment even says the list is reloaded from the current `pageIndex`, so after scrolling through several pages and opening a detail page, returning fetches page N instead of page one. The reset belongs in `onResume`, where the decision to reload from the start is made, so I set `pageIndex = 1` just before the call and fix the comment. In the error branch, when `loadingMore` is true, the code clears the flag and finishes the load-more animation. It leaves `pageIndex` at the value that was probably already incremented for the request. I decrement it there so the next pull-up retries the same page. I should check that load-more really increments before requesting; otherwise this would go one page too low.

Both success paths set the content background with the fragment's `getResources()`. That throws if the fragment is no longer attached when the callback fires. Using `binding.contentLayout.getResources()` takes the view's context instead, which works as long as the binding exists. Tests should check three things: resume after paging requests page one; a failed load-more followed by a retry requests the same page; and a success callback delivered after detach does not throw.